The cart and bet-slip code in the tutorial first-bet feature, and in the activities around it, uses the unclear "GalsaVex" name. Readers cannot tell it means the betting slip. We want these names to say "betting slip" so the code is easier to follow, with behaviour unchanged.

Today the tutorial callbacks interface declares its cart as a GalsaVexCartProvider. The MeldaLioRegistry extension galsaVexV2Front returns galsaVexV2FrontEnabledFeature. The tutorial activity uses that flag in syncGalsaVex to clear only one manager: V2 when the flag is on, V1 otherwise. The name says nothing about what the concept is, so I'm renaming it to BettingSlip throughout. That gives BettingSlipCartProvider, bettingSlipV2Front and bettingSlipV2FrontEnabledFeature. I'm keeping the app.galsavex package path as it is, so only the type name changes and packages don't get moved around.

This has to happen in the same pass as every implementer and caller. Otherwise the override of cartViewModel in TutorialFirstBetActivity, EvtaVioActivity and MainActivity stops compiling. The registry property backing the extension needs its new name defined wherever the registry lives, and that still needs a look. The "clear only the flag-selected manager" logic must stay exactly the same. A test should check that with the flag on only the V2 manager is cleared, and with it off only V1 is cleared.